The access-point list tab can be narrowed to one band. When it is opened with the band chosen on the main screen, it quietly hides every network in the other band. Users who pick 5 GHz for the chart then open the list see only part of their scan, with nothing telling them networks are missing. The list should always show every network from the latest scan, sorted as chosen, whatever band is selected elsewhere. The tests should describe that behaviour and no longer expect a filtered list.

Right now WifiApListFragment reads an optional WifiBand from its arguments under "last_freq_filter" and keeps it in freqFilter. When it processes a new state it builds newList by passing listAvailableWifi through isInBand. That check keeps 2401..2499 MHz for 2.4 GHz, keeps 4901..5899 MHz for 5 GHz, and keeps everything when no band was given. So the contents of the list depend on a hidden argument that the user can't see on this screen. That argument is the cause: the list inherits the main screen's band choice.

I want to remove the filter completely, not just stop passing the argument. If I left freqFilter and isInBand in place, any caller could still bring the filtering back. So I'll delete the constant, the field, the bundle read and the helper, and build newList straight from state.listAvailableWifi. The sort type argument and its restore from savedInstanceState don't change. The WifiBand import becomes unused in the fragment. Whatever code passes "last_freq_filter" when it opens this tab probably needs a look so it stops putting that key in the bundle. A stray key would be harmless, but it would mislead.

In WifiApListFragmentTest, open() no longer takes a band or writes that key. The test that checked the 5 GHz filter hid rows loses that assertion and keeps the long-press and empty-view checks. I'll rename it to match what it still covers. The signal/name ordering test already opens with no band, so it continues to pin down that the whole scan is listed, including the connected highlight.